The bottom sheet builder cannot take item labels as plain strings; its only text setter takes a string resource ID, so callers with runtime text have no way to supply it. Item text should be settable from either a resource or a plain string.

The post options sheet in WallListFragment builds its items with BottomSheetBuilder and sets each label by passing a string resource ID (delete_post, report_post, cancel) to setItemText. That method is the only way to give an item its text, so any caller holding a runtime string has to find a resource to pass instead. I want the builder to accept both kinds. Overloading setItemText with an int and a String version would be fragile: an int could be passed by mistake, and the call would be hard to read. So I give the resource version its own name, setItemTextRes, and let setItemText take a CharSequence or String.

Every existing call site that passes an R.string ID then has to switch to setItemTextRes, here and probably in other fragments too, so I should search the project for them. Item building has to resolve text from whichever was set last, and that value should be cleared after addItem, the way the other per-item fields are probably reset. A test should check that both setters produce the expected label and that one item's text does not carry over to the next.